The Picasso instance built in PicassoUtils loads images over HTTPS while accepting any server certificate and any hostname. Image requests should get the same certificate and hostname checks the rest of the platform uses, so that an image server's identity is checked like any other HTTPS connection. The public way callers get this Picasso instance should stay the same. Image servers with certificates the device already trusts should keep loading as they do now.

Right now createIgnoreSslPicasso builds a TrustManager array holding an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also gives the OkHttpClient a hostname verifier lambda that always returns true. So no certificate chain or hostname is ever checked. I want to keep the structure (SSLContext, socket factory, OkHttp3Downloader) and only swap what is trusted. I get the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store. For the verifier I use HttpsURLConnection.getDefaultHostnameVerifier(). The X509Certificate import is then unused; KeyStore, TrustManagerFactory and HttpsURLConnection need importing.

The existing code casts trustAll[0] to X509TrustManager for sslSocketFactory. With the default factory on Android the first manager should be an X509TrustManager, but that cast is worth keeping in mind. The method name createIgnoreSslPicasso and the variable name trustAll no longer describe what they do. I'm leaving them as they are to keep the change small, though they probably deserve a rename later. Image hosts using self-signed or mismatched certificates will now fail to load instead of loading silently. A test should show that a host with a valid certificate still loads, and that both an untrusted certificate and a hostname mismatch are rejected.